The spiral download callback no longer fits the rest of the app. The project is switching its progress bar and its two spiral preview views to a different set of components. After that switch, this callback still imports the old NumberProgressBar. It also still drives the back and front spiral views through their old reset / set-rect / set-bitmap calls. When a spiral download finishes, or a cached spiral is loaded from its folder, both preview layers should still be cleared, bounded to the preview rectangle, given their new bitmap and refreshed. This should work the same way the other spiral code paths now do.

Today the callback imports NumberProgressBar from com.base.common.UI.seekbar. In both completion branches it handles activity.spiralBackView and then activity.spiralFrontView the same way: it calls reset(), then setDisplayRect(activity.previewRect), then setBitmap() with backBitmap or frontBitmap, and finally refresh(). The first branch sets up both views; the else branch instead loads frontBitmap from filesInFolder[0] with BitmapFactory.decodeFile and sets them up the same way. The comment above the first block explains the order: clear first, then bounds and bitmap, then refresh last so the new state is drawn. The spiral view and progress bar types are being swapped project-wide, so those old method names probably no longer exist on the view class.

The fix is mostly a mechanical rename, but I want to keep the order that the comment describes. reset() becomes recycleBitmap(), setDisplayRect becomes setBounds, and setBitmap becomes scaleBitmap. refresh() stays last in both branches. SpiralLayoutRunnable is moving to setBounds/scaleBitmap in the same way, so using the same calls here keeps every code path consistent. I am not adding a wrapper or shim to keep the old names alive, because the other spiral files are moving to the new API directly. The import moves to com.daimajia.numberprogressbar.NumberProgressBar. Other download callbacks and adapters are switching to that same import.

One edge case needs checking. The name recycleBitmap() suggests it may recycle the view's current bitmap. If the view still holds the same object as activity.backBitmap or frontBitmap, recycling it before scaleBitmap could break the bitmap we are about to set. I need to confirm what it actually does. A test should check that after a successful download, and after the cached-folder path, both views have the preview bounds and the new bitmaps and then redraw without errors. It should also confirm that the progress dialog still builds with the new progress bar.